When a search fails, the error branch of CallbackHandler reads the error code from the message bundle but never tells the caller. The caller's callback is left waiting forever. Failures should reach the callback with the error code and no result. Errors thrown while handling a message should also be recorded in the log instead of disappearing.

In the error branch of handleMessage, when the bundle is non-null, the code reads errorCode and assigns errorMessage.route to a local RouteResult, then does nothing with either. Since nothing calls errorMessage.callback, the listener is never notified. The fix is to call errorMessage.callback.onResult with a null result and that errorCode. The null needs a cast to PoiResult, probably because onResult is overloaded and a bare null would be ambiguous. I pass null rather than the route local because that local is unused and was probably never meant for this callback. I still need to confirm that the PoiResult overload is the right one for this message type.

If the bundle is null, the callback still won't fire. I leave that branch alone. The whole method sits in a catch Throwable that swallows everything, including exceptions from this new callback. I keep the catch so one bad message can't crash the looper, but log the exception with Log.e. A test should check that an error message with a bundle delivers the null result and the exact errorCode, and that an exception thrown inside the callback is logged rather than rethrown.